The appointments repository no longer matches the requests the backend expects. The CRM logging call builds the public appointment request from fields such as middle name, notes, reason, comments and source, and requires last name and phone. The request instead needs device, session and patient identifiers, email and a request type. Turning the wait list off hands its values to the closure in the wrong slots, and nullable values and a nullable auth token land where non-null strings are required. Both calls should send exactly the fields the service expects, in the right places, so CRM logging and wait-list removal work again.

Today `logToCRM` takes `firstName`, a required `lastName` and `phone`, and a set of optional fields defaulting to null: `middleName`, `birthDate`, `notes`, `reason`, `comments`, `address`, `gender`, `source`. It passes them by name into `PublicAppointmentRequest`. The request now identifies the caller by `deviceId`, `sessionId` and `patientId`, carries `email` and `requestType`, and spells the birth date `birthDate` rather than `birthdate`. So I am rebuilding the signature around those fields. `sessionId` and `patientId` become the only non-null ones, and `lastName` and `phone` become nullable. I am also dropping the defaults, so every caller has to state each value on purpose. The doc comment needs updating to match. It should also note that `coveredByInsurance` is not passed here and probably keeps its "no" default in the request. I keep named arguments for the request because it takes many nullable strings and a positional swap would compile without complaint. For the service call, I pass `authToken` positionally. The label `authToken` may not match the service's parameter name, so I should check that.

`toggleWaitListOff` is worse. The closure's constructor currently reads `patientId, appointmentId, locationId, providerId, date, timeSlot, waitList`, but the repository passes `appointmentId, waitListId, slotTime, providerId, reason, locationId, visitTypeId` into those positions. Every value except `providerId` ends up in the wrong field. Nullable strings also go into non-null slots, and `authToken` is `String?` on the repository side but `String` in the closure. I am rewriting the closure to take exactly the new `ToggleWaitListRequest` fields, nullable where the server allows it, and to accept a nullable token. The repository then passes them in the same order. The new `applicationId` and `applicationVersion` parameters shadow the repository's own properties. I accept that because callers supply them explicitly, but I should double-check that the shadowing is intended.

The instructions closure also declares `authToken: String`, so I am making it nullable for consistency. The documents and settings repositories are being aligned to their request models in the same way. Every call site of `logToCRM` and `toggleWaitListOff` needs updating, since the parameter lists change shape and `logToCRM` loses its defaults.

Tests should check that each argument of `toggleWaitListOff` lands in the matching `ToggleWaitListRequest` field. They should also check that a null `authToken` is forwarded rather than rejected, and that `logToCRM` sends nulls for the optional fields. The existing failure rule must still hold: a 200 response with a non-empty `errorMessage` counts as a failure, and the message is forwarded.